In the invitations list, and in the authorized, provider and contact-filter lists, avatars sometimes show the wrong person's photo. When a row that displayed a loaded photo is recycled for a contact who has no photo, the old photo can appear, or pop in a moment later, on top of the blue circle with initials. Each row should show only its own contact's photo or initials.

In InvitacionesListadoAdapter, a contact with a photo URL gets it loaded through Glide with a CropCircleTransformation into imgFoto, or imgFoto and imgFoto2 in the two-contact row. Otherwise the adapter sets R.drawable.circulo_azul directly and shows the initials. RecyclerView reuses these holders. Glide keeps a request tied to the target ImageView, so a load started on an earlier binding can still be running, or can finish late, after I set the placeholder resource. It then overwrites the blue circle with a stranger's photo. Calling setImageResource does not cancel that pending request. I need Glide.clear on the view in each no-photo branch before setting the drawable, so the old request is cancelled and the view is released from Glide's tracking.

This has to go in all three else branches here: the single row, and both slots of the two-contact row. It also applies to the same pattern in AutorizadosAdapter, ProveedoresAdapter and FiltroContactosAdapter. The photo branches can stay as they are, because a new Glide into() call on the same view already replaces the earlier request. A test should bind a holder with a slow-loading URL, rebind it at once to a photo-less contact, let the load finish, and check that the blue circle and the initials are still showing.